The contract-list observer pairs its two contract-selection modes with the wrong view models. The mode that receives a fixed contract id is tied to TelriRioViewModel, and the mode that reads the selected id from preferences is tied to EvbeRiaViewModel. The screens need the opposite pairing. Until that is fixed, neither screen can create its observer with its own view model, and the casts do not match what callers pass in.

Today, mode 3 casts its target to TelriRioViewModel and treats the argument as a contract id string. It then walks data.customer.contracts from ListContractsQuery.Data. The default branch, which mode 4 runs, casts the target to SelectedContractPreferences and the argument to EvbeRiaViewModel. It reads viewModel.application and re-reads the id from preferences on every change. The mode 3 and mode 4 constructors declare those same view model types. The screens need the pairing reversed: EvbeRiaViewModel with the fixed-id path and TelriRioViewModel with the preferences path.

I'll swap the types in both constructors and in both casts together. The constructor signature and the cast inside each branch have to agree. If I changed only one side, it would either fail to compile or throw a ClassCastException when the observer fires. I could instead keep this class as it is and swap the callers. But each view model belongs with the path its screen actually uses, so the observer is the place to fix it.

Two things still need a look. TelriRioViewModel probably needs an accessible application field and whatever else the default branch touches. EvbeRiaViewModel needs every member mode 3 relies on. Every call site that builds these observers also has to pass the matching view model. A test should build both modes with the right view model and feed each a Data value. It should check that the intended view model is updated and that no cast fails.